The help screen class is hard to maintain because its field and method names say the wrong thing. The BitmapFont used for the heading is called dealerPanel. A y coordinate is called panelHeight, and an x coordinate is called panelWidth. The count of visible lines is called focusIndex. The method that draws the scroll arrows is called drawTitle. Anyone reading the rendering or layout code gets misled. Please rename these so each one says what it holds or does. Nothing on screen should change: same heading, same scrolling text, same arrow states.

The help screen's render path draws a heading with a BitmapFont stored in dealerPanel. It then calls getPanel().drawScrollingText with four layout values: panelX2, focusIndex, panelWidth and panelHeight. After that it picks a pair of arrow images by comparing getLastVisible() against focusIndex and calls drawTitle to put them on screen. onInit computes these values. panelHeight is three panel character heights plus one heading-font height, so it is really the vertical start of the text block. panelWidth is two panel character widths, a left x. panelX2 is the screen width minus that margin, the right edge. focusIndex is how many panel lines fit between that start and the screen bottom, less a two-line margin, so it is a visible-line count. drawTitle computes headingY, but that value is the arrows' y position.

None of this is a behaviour bug. The trouble is that almost every name points at the wrong concept. The comments have grown to explain the values instead of the names doing that job. The comparison "getLastVisible() == focusIndex" reads as if it checks a cursor position, when it actually asks whether the scroll is at the first page. That misreading is exactly what leads someone to "fix" correct code.

I will rename the fields to match their roles. dealerPanel becomes headingFont. panelHeight becomes textY and panelWidth becomes textX. panelX2 becomes textRight, focusIndex becomes visibleLines, and headingY becomes arrowY. drawTitle becomes drawArrows. I'm choosing plain renames over the alternatives the code suggests. Folding the values into local variables in renderMap would recompute them every frame, and onExit resets them anyway. Wrapping them in a layout object would be more structure than four ints need. Everything involved is private, so the renames stay inside this class. The companion CardSprite class has the same kind of mix-up, with drawY holding an x value and sourceY a y, and it is being cleaned up alongside. Here I only have to be consistent within this file.

The risky spot is the drawScrollingText call. Its positional arguments are easy to scramble during a rename. The order must stay right edge, visible-line count, left x, top y, followed by the literal 3, 2 and "&" unchanged. Probably those parameters mean what the new names say, but the call order is what actually matters, so I'll keep it exactly as it is. The arrow logic must also keep the same conditions. When getLastVisible() equals the count, it uses the selected left and right images. When it is greater and not equal to the wrapper's lines.size(), it uses normal left and selected right. Otherwise both are normal.

The comments must move with the code. The "Three panel lines plus one … line" note and the line-count explanation with its worked example of 208, 42 and 10 giving 14 both name the old fields and need the new ones. The teardown in onExit must null and zero the renamed fields, and the cursorSprite reset stays as it is. The onInit font load keeps its arguments of 13, 32, 90, 192 and 219, just on headingFont.

A test should confirm that nothing observable moves. For a fixed screen size and character metrics, visibleLines, textX, textY and textRight should equal the values the old formulas produced. drawScrollingText should receive arguments in the same order. The three arrow-image cases should be chosen at the same getLastVisible() boundaries. The arrows should land at the same x positions and the same y, computed from the screen height and the panel image height.